Tidy up ProviderFactory's get(). It carries noise that makes it harder to read: a cast of the module's config field to the type it already has, and a temporary local that exists only to be returned. The wanted result is cleaner code whose behaviour is exactly unchanged.

In get(), case 0 reads ((ContextModule) source).config and casts it to ComponentConfig before assigning it to a ComponentConfig local. The cast probably adds nothing if the field is already declared as ComponentConfig, though I should confirm that declaration before dropping it. The JsonMapper branch builds a JsonConfigBuilder, registers DateAdapter for Date, stores the new JsonMapper in value2, and then returns value2. I'll return the new JsonMapper directly.

The NullChecks.requireProvided call and its comment stay as they are. Collapsing them would change where a missing config fails, and the early check is the point of that code. The getClass() call on ApiModule also stays, since it probably acts as a null check on the module. Nothing else needs changing for this file. A test should assert that case 0 returns the module's config instance and still fails when that config is null. It should also check that the JsonMapper branch returns a mapper that handles Date through the registered adapter.